The request code no longer builds against the current configuration and HTTP client APIs. It still reaches the shared settings through an accessor-method style and reads the HTTP response's status code and body as properties. The configuration object now exposes its singleton and flags as Kotlin properties, and the response type in use exposes status code and body as method calls. Every generated request path needs to compile again and behave exactly as before, because these paths handle all network calls, including the offline fallback, encryption handling and error reporting.

Today ApiRequest builds its URL from ApiConfig.getInstance().apiHost. It checks ApiConfig.getInstance().checkNetWork together with DiskCacheInterceptor.enable to decide whether to return a NetWorkUnavailable BaseRsp. It passes the signed body to requestBodyInterceptor, then reads response.code and response.body as properties. On a 200 it optionally decrypts when isEncrypt is set, and on failure it calls requestErrorInterceptor. Two things break the build. The configuration is now reached through an instance property instead of a getInstance() call. The response type expects code() and body() as functions, not properties.

I am switching to ApiConfig.instance and to code() and body()?.string(). I am not adding compatibility shims such as a getInstance() wrapper or extension properties on the response. Shims would hide which API the project actually targets, and the generated files would keep drifting. The same two patterns repeat across the sibling request files: SendRequestCoroutine, the banner and account request helpers, and the app global setting extension. They all need the same edit. Some of them also call isEncrypt() or getApiHost()/getCheckNetWork() as methods. Those become property reads, and checkNetWork stays an invokable value. The remaining generated request files probably follow the same shapes and still need a look.

Behaviour must not move. The null-body case still throws NullPointerException, from the map block after runCatching rather than inside it. The 200 check, the decryption branch, the timeout mapping for TimeoutException and SocketTimeoutException, and the interceptor arguments all stay as they are. A test should pin down four things: the offline path returns the NetWorkUnavailable code with the mapped message, a 200 body round-trips through Gson, a missing body throws NullPointerException, and a socket timeout still invokes requestErrorInterceptor with the URL and signed payload.